The shop-side order tests need an order the customer has paid in cash. Today the helper that sets this up reaches into a private method of MinuteActivity by reflection and clicks through a chain of dialogs, even though no button in the app leads there. The helper breaks whenever that method or its dialogs change. The tests should get a cash-paid order the way the app records it, without depending on the activity's private code.

Right now customerPaysCash opens the customer's order detail, a MinuteActivity. It uses ReflectionHelpers to call the private pay(order, false) with the activity's private "order" field. Then it confirms the dialog, clicks "确定", settles, clicks "返回" and settles again. This couples the shop tests to a private signature, to a field name and to dialog texts. None of that is reachable from the UI, so the setup tests an invented path rather than real behaviour. What the shop tests actually need is the resulting stored state: an order recorded as paid offline.

I'll replace the body with a direct call to the OrderService's payOffline, using the same call and stored helpers the test base probably already provides. stored(ordernum) gives me the order's JSON, so I can pass its id and an actpay equal to total plus charge, which is presumably what the cash path would have paid. Reading those fields throws JSONException, so the method has to declare it, and every caller must catch or declare it too. The two ReflectionHelpers imports then go unused and can be dropped. Tests that use this helper should still see the order in its paid state on the shop side.